Taps on list rows are sometimes not recognised. A touch that drifts a little vertically, with almost no horizontal movement, falls through to the swipe handling. The row then fails to open, or the sort fails to change. A tap should be any touch that moves less than a small distance in each direction.

Right now the up handler counts a touch as a tap only when horizontal travel, measured with getRawX against downX, is under the 10 dp tapThreshold and vertical travel, measured with getY against downY, is no larger than the horizontal travel. A finger that moves only vertically, even by a pixel or two, fails the second test. A touch with nearly zero horizontal drift is rejected for the smallest vertical wobble. So the rule is upside down: the steadier the horizontal position, the less vertical slack it gets. I'll bound both axes by the same tapThreshold with a strict less-than and update the comment to match. I am keeping the comparison against travel rather than anything relative, because a tap is about staying near the down point.

The 5/7 split is unchanged. A tap left of screenWidth * 5 / 7 opens the row and one to the right changes the sort, and a tap exactly at the split still goes on to the swipe checks. A test should check that a touch with zero horizontal and a few pixels of vertical travel counts as a tap. It should also check that vertical travel of 10 dp or more does not.